The slide-in and slide-out list animations still reach the map page's list through `webBridge.host.listView`. The map page field on `WebBridge` and the list view field on `MapFragment2` are being renamed across the project. Until this class follows, the list animation code won't compile or animate.

Right now `SlideAnimationRunnable` builds a 400 ms `TranslateAnimation` in each of its two branches. One slides in from `-offset` to 0 and the other slides out from 0 to `offset2`, each with its own `SlideAnimationListener` mode. It then starts the animation on `webBridge.host.listView`. The related classes are moving to the renamed members: the bridge's fragment is now reached through `page`, and the list view is `m_listView` on `MapFragment2`. `SlideAnimationListener` and `UiTaskRunner` already use `page.m_listView`, and `TouchListener` already uses `m_listView`, so this runnable is the remaining reference to the old names.

The fix is to point both branches at `page.m_listView` and leave the offsets, duration and listener modes alone. Adding an alias to the old field would keep two names for one view, and I don't want that. Other code that still touches `host` or `listView` on these classes probably needs a look as well. A test should check that each branch animates the same list view the listener later shows or hides.